The self-employed status screen (EfsSempStatusActivity) cannot be opened through the launcher. Its openers table has no entry for it. Opening it by name should work. It should ask the back end for the client's status, then open the menu for a registered client or the landing for an unregistered one.

SelfEmployedOpeners fills LauncherActivity.openers with one entry per screen, keyed by the activity's class name. Each entry is a lambda that builds an Intent, sometimes with extras; the receipt details screen, for example, gets an ENTRY_OPTION_KEY. EfsSempStatusActivity has no entry, so openScreen cannot reach it. The status screen also needs to be told which screen to go to once the status is known and who opened it. Those values arrive under SEMP_FEATURE_RESOLVER_KEY and SOURCE_KEY. A default entry that only starts the activity would probably leave it with no target. So I add an entry that passes FeatureResolver.MENU and ScreenSource.DEFAULT, following the receipt details opener.

The activity also needs its EfsSempStatusInnerApi component registered with the ServiceLocator, and the launcher interfaces it calls must exist. The tests should pin down two cases. With the default backend record, the status screen starts PrideTixActivity and finishes. With the sempProfile status set to NOT_ASSIGNED, it starts EfsSempLandingWorkflowActivity and finishes.